The suspicion list screen uses names copied from unrelated screens: the request address is held in a local called DRAWER_URL, and the list adapter is called leavesAdapter, though this screen has nothing to do with a drawer or leaves. Sibling screens use the same stale names. The names should describe what each value is, consistently across these fragments, so the code is easier to read.

Right now the fragment builds the query string in a StringBuilder, with IsTrain taken from cat and TrainNo, ContactNo and PlatFormNo read from ApplicationPreferences. It turns that into a local DRAWER_URL and passes it to a GET JsonObjectRequest. On success it fills atakayati_array and sets a Suspistion_Adapter named leavesAdapter on recycler_atakayati. Both names are leftovers that mislead readers. I'll assign the built string to `url` and call the adapter `adapters`, matching what I'm doing in Track_my_root_Fragment and Touch_to_panik_Fragment, and in the adapter constructors whose parameters become aritem_list_add_contact.

Writing to `url` is not a pure rename. It needs a String field that this class can reach, probably declared here or in Fragment_Base_Fragment, and I still need to confirm that. The value also stays on the fragment after the call, so I should check that nothing else reads or depends on `url`. Requests, parsing and the non-success branch that shows "Headers" otherwise behave the same. A check should confirm the request still goes to the same address and that the list still fills.